The back-press handling in the list screen goes through an opaque helper, `vz5.l`, instead of the standard Compose back handler API. The same pattern appears elsewhere. Call sites should read clearly as back handling and use the framework API with its real signature, so the code is easier to understand and maintain.

In the list screen of `Objects2`, the back behaviour is wired through `vz5.l(backEnabled, actions.b, comp, dirty >> 24 & 0xe)`. The name says nothing about what it does. Judging from the arguments, an enabled flag, a callback, the composer and a changed mask, it is probably a thin wrapper over androidx's `BackHandlerKt.BackHandler`. I want to call `BackHandler` directly so the intent is obvious. The framework function also takes a trailing defaults mask, so I pass `0` there. That is correct because both `enabled` and `onBack` are supplied explicitly. The changed mask stays `dirty >> 24 & 0xe`, which the comment explains moves `backEnabled` into the first slot. That way recomposition skipping behaves as before.

I could keep the wrapper and just rename it. I would rather remove the indirection everywhere, though. `Component` has the same call with `hasSelection`, and other spots probably do too, so those need the same swap plus the `androidx.activity.compose.BackHandlerKt` import. A test should check that pressing back runs `actions.b` only when `backEnabled` is true.